The level tables and the code that reads them use confusing names. The table of monster spawn groups per difficulty and stage is called "routes", while the real path geometry has a different name. The hard and hell caps and the hell tower restrictions also have unclear names. The monster loader calls the map index a "level" and the difficulty a "stage". Names and comments should say what each table and argument holds, with no change in behaviour.

Right now `loadMonster(resources, levelId, stageId)` passes `levelId` to `loadStageMap` and reads `GameTables.stageRoutes[stageId][levelId]`. So the argument called `levelId` is the stage map, and `stageId` is the first index of the table. That first index is the difficulty. The mode listeners read row 1 for hard and row 2 for hell, and `WaveThread` indexes it with `game.getMode()`. Each innermost entry is a spawn group whose element [0] is a monster id. `WaveThread` uses slot 2 to pick a path from `pathCurves`. The table is therefore a list of waves, and the actual routes live in `pathCurves`. Anyone reading `loadMonster` gets both arguments wrong.

I will rename the arguments to `stage` and `difficulty` and keep their order, so callers need no change. I will not reorder the table's dimensions to match the argument order. That would mean reshaping the data and every index site for no gain, and the comment already points out that the order is reversed. The table rename has to reach `WaveThread`, `HardModeListener`, `HellModeListener`, `DataTest`, `WaveTest` and probably other readers, which I still need to check. The same goes for the path table and the hard/hell cap and tower tables.

The loader's logic stays as it is. Companions 9, 15 and 34 are still queued when 8, 31 or 33 first appear, and 27 and 28 are still always added. Only comments change wording from "route" to "wave". The tests should keep pinning stage 1's first wave to {0, 4, 0, 0, 15}, with counts 6 and 8 on hard and hell. They should also keep checking that every wave's monster resolves through `findMonster`.